Screens guard against double taps through several differently named and placed helpers: FastClickGuard in two packages, FastClickUtil, and ClickFilter variants with different method names. One consistent fast-click check should be used everywhere, so no two activities behave differently on a double tap.

Right now LoftingmeasureActivity's myListener drops rapid taps by calling FastClickGuard.isFastClick() from the view.click package. Other activities use FastClickGuard from view.utils, FastClickUtil.isFastClick(id), or a ClickFilter reached through Companion, Tracker, isRapidClick, isFast, isFastDoubleClick or shouldFilter. That spread makes the interval and the per-id rule inconsistent and hard to reason about. I am consolidating on a single ClickFilter in com.zentevex.zss.a_community.view. It tracks the last id and the time from SystemClock.elapsedRealtime(), and it drops a click on the same id within a 500 ms MIN_INTERVAL. It has a no-argument isFastClick() that uses View.NO_ID for handlers that do not pass an id. This activity keeps the no-argument form, so any two clicks in it count as the same view, which matches the whole-handler guard described in its comment.

Every caller's import and call has to move to the new class. After that, the old helpers probably need to be removed or checked for leftover users. A test should pin down these cases:
- A second call with the same id inside 500 ms returns true.
- A different id always passes.
- A call at or after 500 ms passes.
- No-argument calls share state with each other.